When the phone's storage won't accept the photo file, uploading a self photo still proceeds and breaks. The photo is written out unchecked and the request is built from it. When the file can't be written, the upload should simply be skipped: nothing sent, no crash.

Right now bitmap2File opens a FileOutputStream on the target file. If that throws FileNotFoundException, it only prints the stack trace and carries on. fOut is still null, so bitmap.compress is handed a null stream and probably throws. Even if it didn't, the caller would attach whatever file object came back as the "photo" parameter and post it. I'll have the catch block return null straight away. The caller then checks for null and returns before adding the parameter or calling httpHelp.doPostRequest. That way nothing half-formed goes out. I prefer this to catching further down or letting the request fail on the server side.

The same helper and call pattern exist in SettingsActivity for "headimg" and in DrawOthersActivity for "portait", so those get the identical guard. A test should make the target path unwritable, for example by creating a directory where the jpg would go. It should then check that nothing is stored and that the screen does not finish, as the settings test does for the avatar.